The map attribution dialog code still uses an old, opaque name, "DrareVel", across its toolbar model, list adapter, presenter parameters, DI providers and fragment fields. Meanwhile the use case is already called HandleShowMapAttributionUrlUseCase and the mapper MapAttributionsMapper. Anyone reading or searching this feature sees two names for one concept, so the code is harder to follow and to grep. Please rename everything so the feature consistently says "Attribution". Nothing the user sees should change: the dialog, its title, the cancel label and tapping an attribution to open its URL all keep working as they do now.

AttributionDialogPresenter takes a HandleShowMapAttributionUrlUseCase. Its show method builds a GenericFullScreenListDialog, and configureDialog sets the negative text from the toolbar model. It then wires a DrareVelAdapter whose click callback, for ToolbarItem.Attribution rows only, calls openAttributionUrl, which forwards the item's url to the injected handler. The behaviour is fine. The problem is that the constructor property is handleShowDrareVelUrl, the parameters are showDrareVelUrl, and the types are DrareVelToolbarModel and DrareVelAdapter. Those names do not say what they mean, and the surrounding comments and use case already say "attribution".

I'll do a pure rename. The types become AttributionToolbarModel and AttributionAdapter, and the property and parameter names become handleShowAttributionUrl and showAttributionUrl. A typealias or deprecated wrapper could keep the old names alive, but that would keep both vocabularies around, and these types look internal to the app. A clean rename is simpler. I'm keeping the odd shape where configureDialog receives the presenter itself as a parameter and openAttributionUrl reaches into its property. Fixing that would mix a behaviour change into a rename.

The rename touches several other places. The data class file and the adapter file move. MoreActionsStrings.getMoreActionsSheet and ResourceMoreActionsStrings now return AttributionToolbarModel. MapAttributionsMapper uses the new toolbar type, and its input changes from List<DrareVel> to List<MapAttribution>, so the model class in app.map.model probably needs renaming as well. The IndoorMapModule provider functions and their parameters get the new names, and so do the injected field in IndoorMapFentelinFragment and the constructor property in IndoorMapReservationPseudoFragment. ReservationContract.Effect.ShowDrareVel becomes ShowAttribution, so every place that emits it needs a look. Dagger resolves bindings by type, so renaming provider functions should not change the graph. I still need to confirm that no qualifiers or reflection depend on those names. The adapter's package is still drarevel. Moving it is a separate decision, and I'll leave it alone for now.

No tests should need new logic. Existing tests must compile against the renamed types. The check worth keeping is that a click on an attribution item calls handle on the use case with the item's url and the context, and that header items are not clickable. A mapper test should confirm the toolbar model still carries the attributions title and the cancel label.